The Spiget resource lookups always go to the live Spiget service, so there is no way to exercise resource fetching or the plugins' update checks in tests without hitting the real network. Results then depend on whatever is published at the moment and on connectivity. We want the Spiget API base address to be overridable at runtime via the `spiget.api` system property, falling back to the real service when it is not set. That way tests can point the lookups at a local stub and check exact output deterministically.

Right now the resource-loading code in `Resource` builds every request URL from a hard-coded Spiget v2 base string: the resource itself, then its author, reviews (with `size=1000`), versions and updates. All five requests share the same prefix, but it is repeated literally in each place. Because of that, nothing short of editing the code can send those requests anywhere else. A test that wants a known resource, known reviews or a known latest version has no way to redirect the lookups.

I'll add a small private static helper, `api()`, that reads the `spiget.api` system property and falls back to the current real base address. Each URL then becomes `api()` plus the existing path, so the paths and query strings stay exactly as they are. I want the property read on every call rather than cached in a static field when the class loads. Tests set the property, run, and then clear it in a finally block, and different tests start their own stubs on different addresses. A value captured once would stick to whichever test ran first. Constructor injection or a configurable field would also work, but the callers (the `Spiget` utility and the plugins' update checks) create resources deep inside plugin code. A system property reaches them without changing any signatures.

The override value has to be given without a trailing slash, because the paths begin with "/resources/". The User-Agent header and the existing error handling stay as they are. The author lookup still falls back to "Unknown" when there is an error stream, and the first connection failure still throws the same Error message. Cached resources are not refetched, so a test that stops the stub and then asks again should get the same cached object back. Other callers that build Spiget URLs probably need the same treatment, and that still needs a look.

Tests should start a local stub serving fixed JSON and set the property to its address. They should then assert on what gets parsed: name, tag, author, category, rating, size, version, description cleanup, tested versions, reviews, updates and the page link. They should also check that a second lookup with the stub stopped returns the same cached instance. In the plugin tests, a stub holding a newer version should produce the update log line, and a stub holding the current version should produce no "update" output.